The audio response handler in AudioPresenter reads the respCallback field more than once. If the callback is cleared from another thread after the null check but before onSuccess or onFailure is invoked, the handler can crash with a NullPointerException. It should deliver to the callback it checked, or drop the result silently.

Right now the handler checks respCallback for null and returns early if it is missing. Later, after some processing of audioInfo, such as setting the current chapter model, it reads the field again to call onSuccess or onFailure depending on audioResp.isOk(). The comment already says a callback cleared before this point drops the result silently. But nothing stops the field being set to null between the check and the call. This code runs inside an emitter-driven path, probably off the main thread, while the callback is probably cleared elsewhere on teardown. That gap allows a NullPointerException.

The smallest fix is to read the field once into a final local, check that local, and use it for both outcome calls. Wrapping this in synchronization would be heavier and could block. A callback cleared after the read still receives this last result, which is an acceptable window. The null audioInfo and audioResp handling stays the same. A test should clear the callback between the check and delivery and confirm there is no crash.